Tapping a notification in the list always reports position 0 to the item click listener, whatever row was tapped. Listeners that act by position then handle the wrong entry. Separately, the search filter changes the displayed list while filtering is still running, before results are published. Clicks should report the tapped row's real position, and filtering should only touch the displayed list on publish.

The ViewHolder constructor sets a click listener that calls mOnItemClickListener.onItemClick with the bound notification and a hard-coded 0, and the comment above it even documents that. The holder knows its own place, so I pass getAdapterPosition() and update the comment to match. That can return NO_POSITION while a change is pending. I leave that to the listener, though I should probably check how existing callers use the index. A test should tap, say, the third row and expect position 2.

In getFilter, performFiltering assigns straight to the filtered field, in both the empty-query branch and the filtered branch. performFiltering runs on a worker thread, so the adapter's backing list can change under the RecyclerView before notifyDataSetChanged. I keep the result in a local list and return it only through FilterResults.values. publishResults then remains the one place that sets filtered; I still need to confirm it does so. A test should check that filtered is unchanged until publishResults runs.